The connection tests carry their own private helper that opens the login screen, types a phone number and password and taps 登录. The shared test host already holds an almost identical sequence inside its full login routine. Two copies of the same user action can drift apart, and other test classes that need to type credentials without waiting for a successful login have nothing to reuse. I want one shared place for "type these credentials and press login, hand back the screen". Both the connection tests and the full login routine should rely on it, and behaviour should stay exactly as it is.

In the connection test class, a private typeLogin(phone, password) builds LoginActivity through Robolectric with setup(). It fills et_login_phone and et_login_password, clicks btn_login, and returns the activity. TestHost.login(phone, password) does the same four steps line for line. After that it waits until MyApplication.isLoginSuccess is true and the user info's equipment id equals the phone, then consumes the next started activity. The duplication exists because the tests in this class need the partial action. They check a wrong-password dialog, an empty-field error, a timeout with no backend, and a toast when there is no network. In none of those cases does the login succeed, so the full helper would block in its waitFor.

The obvious fix is to split TestHost.login. A public static typeLogin on TestHost would carry the four UI steps and return the LoginActivity. login would then call it and keep its waiting and consuming steps unchanged. The private copy in the test class goes away, and every call site there calls TestHost.typeLogin instead. Another option is giving login a flag to skip the wait, but that mixes two intents and still returns nothing useful. Keeping the test's private helper and only changing login would leave the duplication in place. A separate method whose name says what it does, type and tap, reads better at the call sites and keeps login's contract intact.

Edge cases are the callers that keep the result and the ones that ignore it. The happy path passes the returned activity to TestHost.next. The wrong-password test uses it for getNextStartedActivity and then calls typeLogin again with an empty password to read the field error. The cancel and no-network tests drop the result. All of these work with a static method that returns the activity. Each call still builds a fresh LoginActivity, so the second call in the wrong-password test still gets its own screen. login must keep its own local reference, because it passes it to shadowOf to drain the started intent.

Other changes follow from this. The test class may still use its EditText import for the empty-password check, and it still calls Robolectric.buildService, so that import is probably still needed too. Whether R and LoginActivity imports remain necessary there needs a look after the helper moves. TestHost already imports what the body needs, since login used the same code. Other test files that call TestHost.login keep working unchanged. Any of them that had their own typing helper could switch later, but that is outside this change.

No new behaviour needs testing. The existing ConnectionTest cases are the check. They should pass unchanged, including the timeout dialog sequence and the empty-field error text "请输入密码". Tests that go through TestHost.login should also still reach a logged-in state, which confirms that the split kept the waiting logic intact.